The video export path and the code around it call into the media SDK through names that say nothing: classes such as `m`, `r` and `d_2`, and methods such as `a()`, `b()`, `c()` and `d()`. Several of those methods are overloaded, so the same letter means different things depending on the argument type. That makes it hard to tell whether the export sets the right volume, bitrate, color format or audio source. We want every call site to use the SDK's descriptive names, and export, preview and rhythm-spectrum behaviour to stay exactly as it is.

Today the export handler builds an `r` named `audioAlign`. It sets `a(volRate)` and `b(srcVideoVolVate)`. If `FP.a` says the magic audio path is not empty, it passes that path to `b(String)`; otherwise a non-empty `bgMusic` goes to `a(String)`. It then builds an `m` exporter and calls `b(21)` and `c(videoBitRate / 1000f)`. Next come `a(rhythmSpectrumListener)` when frequency data is needed, `a(filter)` and `d().a(filter)` when a filter string exists, and `a(exportDisposable)`. Finally `b()` starts the export inside a try whose catch counts down the latch. The nested `RhythmSpectrumListener` drives an `FFTProcessor` and a `d_2` reader through more single-letter calls.

The underlying problem is readability and correctness review, not behaviour. `audioAlign.b` takes a float in one place and a String in another, and they do unrelated things. The exporter has `b(int)` and `b()`, and `a` with three different argument types. A comment even says watermark ids go to `filterSession.a`, which tells the reader nothing. Anyone checking whether music volume and video volume are swapped has to trust the argument order.

I'll switch each call directly to the descriptive SDK name rather than add a wrapper layer of my own. A wrapper would leave the cryptic names one level down and add indirection with nothing gained. Every argument stays identical: the 21 color format, the bitrate divided by 1000f, the FFT size 1024 with smoothing on, `Integer.MAX_VALUE` for the reader, the data source arguments 0, -1 and false, seeking to 0, pushing with a channel argument of 2, and the 512-element frequency array.

The part that needs care is the overload mapping, because a mistake there still compiles.
- On the filter, `a(float)` becomes `setBackgroundMusicVolume`, `b(float)` becomes `setVideoVolume`, `b(String)` becomes `setMagicAudioPath`, and `a(String)` becomes `setBackgroundMusicPath`. The magic-audio-first precedence must survive unchanged.
- On the exporter, `b(int)` is the color format while `b()` is the start, now `process`. The catch around it must still count down, so a failed start does not hang the await.
- In the reader, `a(buffer, len, position)` becomes `read`, and `d()` on release becomes `release`, alongside the FFT processor's `release`.
- I'll also fix the comment to say `removeFilter`.

This can't be done in one file. `ExportVideoDisposable` holds the exporter, so its field, its setter and `release` need the new names (`cancel`, `release`, `setMediaListener(null)`). The preview fragment's filter field, getter, setter and the four-argument music call become `setBackgroundMusic`. The music edit fragment reads the music path through a getter and sets music through the same call. The video edit fragment's `setMusicVolume` becomes `setBackgroundMusicVolume`. The smart clip task's `setProcessType(22)` and `setDurationSeconds(2500f / 1000f)` become `setQuality` and `setBitrate`. That file's comment was wrong in calling the value a duration, so I'll correct it to describe a bitrate. The encoder processor's GL error check moves to `GlesCapabilities.checkGlError`. Other modules probably reference these classes too, so I still need to search the project for any leftover uses.

Compilation catches missing names but not swapped overloads, so testing should focus on behaviour:
- an export with only background music, and one with a magic audio file, confirming the magic audio wins and both volumes land on the right track
- the output bitrate matching `getVideoBitrate()`
- the rhythm spectrum listener producing the same per-frame bytes as before
- a forced failure in `process` still releasing the latch
- disposal cancelling and releasing the exporter